The core class in app.core that stands for a MIB/OID symbol is called TreeNode2. The name says nothing about what the class is. It reads like a leftover of a second tree-node attempt, and it clashes with the many other "node" types around it, such as ModuleNode, CompositeNode and ItemNode. The class really holds a named value together with its type (an evaluator and an error handler), and these symbols form a tree. I want it renamed to ValueSymbol across the codebase, with its documentation updated, so that callers such as the SNMP utility code read clearly. Behaviour must not change.

Today the SNMP utility methods take TreeNode2. These are getTableOrGroupIndexOID, getIndexNames, getFieldsInMibNode and getWritedFieldsInMibNode. They call hasListChild, getChildren, getName and getEvaluator on it, and cast the evaluator to DataEntry to reach its list or error handler. The class itself keeps an evaluator and an error handler, and it works out its parent and children through CompositeNode. Its javadoc calls it only "Tree node holding an evaluator and an error handler". That hides the fact that it is the symbol for an OID value. Code such as SNMPAPIImpl.getMibSymbol already calls these objects "symbols", so the type name and its use disagree.

I choose a plain rename over a subclass or alias. An alias would keep both names alive and spread the confusion further. ValueSymbol matches how callers already talk about these objects, and it avoids yet another "Node" suffix. The constructor signature, the FilterBase superclass and all method names stay as they are, so only type references move. In getChildren I can also drop the redundant cast on the empty-array return while I am in the class; it changes no behaviour.

The ripple is wide. In this utility file the import changes, along with the four method parameters and the local childNodes arrays and loop variables in both field-scanning methods. Beyond it, SNMPAPIImpl's getMibSymbol and getMibSymbolByOid change, including their casts. TreeManager's createNode, addDocument and getNode change too, as do FilterGroup's bindings, casts and its getBinding and getBindings return types, and the class file itself, with its parent and child accessors and @see tags. Any other file that imports TreeNode2 probably needs the same treatment, and I still need to search the whole project for the name, including comments and string literals. Reflection or serialized class names would break silently, so I should check for those as well.

As for testing, behaviour is unchanged, so the existing MibManagerTest is the right guard once its helper and locals use the new type. It should still build testTable, testEntry and testLevel. It should still assert that the entry is the table's first child, check the child count, and check the readiness flags. A clean compile with no remaining TreeNode2 references, plus those assertions passing, pins the rename down.